The estimated wait time polling manager no longer builds against the current model and interface definitions. The manager interface now exposes the polling stream through a getter function rather than a property. The wait time model takes the formatted estimate under a different name and no longer has a crew availability field. The "wait time presented" analytics event names its minute bounds differently. I need the class brought back in line with these definitions. Its behaviour must stay the same: one shared, replayed stream per active order, and the same analytics sent on each successful fetch.

Today the class overrides `estimatedWaitTimePollingObservable` as a property. That property is built from `orderService.getActiveOrder()` with `distinctUntilChanged`, then `switchMap` into `getEstimateDataSource`, then `replay().refCount()`. The KDoc depends on that sharing: all subscribers use one upstream, and late subscribers get the earlier values. Because the supertype now declares `getEstimatedWaitTimePollingObservable()` as a function, the property override no longer matches anything.

The obvious fix is to return the whole chain straight from the function. I won't do that, because each call would then build a fresh upstream with its own `replay()`. That would quietly break the sharing and the late-subscriber replay that callers rely on. Instead I keep the chain in a private `pollingObservable` val, built once per manager instance, and have the getter return that same instance.

The model construction in the fetch path uses parameters that have been renamed or dropped. `estimatedArrivalDisplayText` becomes `formattedEstimate`, and it still takes `estimatedWaitTimeModel.formattedEstimate`. The `crewAvailability = null` argument goes away. The `EstimatedWaitTimePresented` event now takes `lowerBound` and `upperBound` in place of `estimatedWaitTimeMin` and `estimatedWaitTimeMax`. The values stay the same: the minimum and maximum durations converted to whole minutes.

The three `Observable.just(None)` branches cover `DoNothing`, `ThirdPartyInAppOrder` and the null order. I'll give each one an explicit `Optional<EstimatedWaitTime>` type argument. One of those branches sits inside a nested `when` block, so the expected return type probably doesn't reach it. Left alone, they would infer `Observable<None>`, which does not unify with the other branches under invariant generics. Spelling the type out avoids depending on inference there. Other call sites that read the old property, or use the old model and event names, probably need the same renames; the compiler will point them out.

Tests should cover the following:
- Calling the getter twice returns the same instance.
- A second subscriber gets the last replayed value without a second fetch.
- A no-order case, a third-party order and a `DoNothing` order each emit `None`.
- A successful fetch builds a model whose `formattedEstimate` matches the source.
- A successful fetch sends an event whose `lowerBound` and `upperBound` equal the minimum and maximum in minutes.